TodaySaleActivity calls its debug logging and registers the group-tab click handler through very short, unclear names. A single-letter adapter method takes an anonymous class of an equally unclear type, and logging goes through an unexplained class and method. Nobody reading the screen can tell what these calls do, and they probably don't match the public APIs of the logging and list-adapter libraries the project depends on. The activity should use those libraries' documented calls, with unchanged behaviour: the same log messages, and tab taps still switching groups and ignoring a tap on the selected tab.

Right now the activity logs three things through a_2.b(...): the group list size after the group bean arrives, the image name before saving a bitmap to the gallery, and the bitmap height inside the share Handler's handleMessage. The horizontal group RecyclerView gets its tap handling from groupAdapter.a(new g() { a(adapter, view, position) }). The body returns early when selectedGroup equals position, so tapping the current tab doesn't trigger a second request. None of these names say what they are. g is imported from com.chad.library.adapter.base.e, and a_2 from e.a. That makes the code hard to follow, and it is probably fragile against the real library surfaces.

I'll call the libraries' documented APIs directly. Logging becomes Timber.d with the exact same message strings. The click handler becomes setOnItemClickListener with an OnItemClickListener whose onItemClick keeps the same parameters and the same body. I considered a small local wrapper that keeps the old call shapes, but it would just keep the unclear indirection alive in another place. Using the library names is what anyone maintaining this would expect to find.

Behaviour should stay the same. The log arguments are still built eagerly, so bitmap.getHeight() and groups.size() are still evaluated. A null bitmap or null groups would fail exactly as before. The comment says groups must not be null at that point, and I'm not changing that assumption. Timber prints nothing unless a tree is planted. The application setup probably plants one, but that still needs a look, or the debug output silently disappears. For the listener, I need to confirm that the adapter version in the build exposes setOnItemClickListener with this signature, including the @NonNull annotations.

The same pattern appears in other places that need the same treatment. HotActivity and HotBrandGroupHolder11 use the same logging and click calls. TodaySaleProvider uses a tagged log, which should become Timber.tag(...).d. NoteUserActivity also uses short names for the refresh/load-more listener and the immersion-bar title call, and those should move to the documented refresh-layout and immersion-bar APIs. A test should pin down three things. The project compiles against the declared dependencies. Tapping a different group tab still triggers a product request, while tapping the selected tab triggers none. The debug messages still appear with their existing text.